When a viewer sends a gift in the room, the relay charges the sender's balance on the server. The gift panel, though, keeps showing the old balance, because nothing on the viewer's screen takes the balance that the relay's gift result carries. The panel should show the new balance as soon as the gift goes through, so a user can trust the number before sending more. A refused gift should leave the shown balance unchanged. The gift should also appear in the room's chat. The room gift test should pin both behaviours.

Today the viewer room's onGetGift in FullScreenPullActivity only shows a valid gift: it adds it to showingGiftRL, the luxury display if needed, and roomMsgRL. It never reads the balances the SGGInfo carries. The only place that refreshes mUserInfo.balance and posts NotifyUserData is onSomeOneConnected. So the panel's tv_money stays at the welcome-time figure after a charge. The fix is for onGetGift to take the sender's balances (fromyue and frombalance2) when the current user is the sender. When the user is the receiver, it takes toyue instead, which mirrors VideoRoomActivity.checkRefreshInfo. I'll pull the assign-and-post code out of onSomeOneConnected into a shared takeBalance, rather than copying it. It should only overwrite balance2 when one is given, since the receiver's case has none. That means the receiver never clobbers balance2 with an empty value.

In RoomGiftTest, after the rose and combo settle and the server shows 980, I'll wait for tv_money to read "980" and for roomMsgRL's texts to contain "玫瑰". Both arrive asynchronously via the relay and EventBus, so I'll use runner.until rather than an immediate assert. After the refused car (sendGiftFail), I'll assert tv_money still reads "980", so a failure doesn't disturb the shown balance. I'll also update the class comment to describe the result showing in the chat and on the panel.